Several fragments have a private helper named imgConvert_ToBase64 that actually returns raw JPEG bytes, not Base64 text. Comments have to warn "despite the name" to keep readers from being misled. The helper should be renamed so its name says what it returns, with callers and doc comments updated to match, and with no change to the upload behaviour.

In this fragment, imgConvert_ToBase64 compresses the current bitmap to JPEG at quality 70 into a ByteArrayOutputStream and returns the byte array. It returns null when the bitmap is null, by catching the NullPointerException. The getByteData override passes that array straight into the "uploadimg" DataPart with an image/jpeg type, so the server gets binary JPEG. The name is the only problem, and its doc comment already admits this.

I'll rename the method to imgConvert_ToBytes and change only the name, not the signature or body. I'm not making it actually return Base64, because the multipart part expects binary and the server gets a JPEG file. The doc comment drops the "despite the name" caveat but still states quality 70 and the null result.

onActivityResult calls it after both camera capture and gallery selection and discards the return value. I'll keep those calls as they are and just rename them. Removing them would be a separate change.

The method is private, but sibling fragments each declare their own copy. I'll rename those too: Schedule_Appointments_Login, Referral_Chats_Content, Schedule_Appointments, Add_New_Chat and UpdateProfile. Their comments also need the wording fixed. Other files probably need a search for leftover references.

A test should confirm the upload part still carries the same JPEG bytes and that a null bitmap still gives null.